The app refers to Baidu location classes and methods by unclear short names such as e_2, a_2, c_2 and k, with calls like b() and c(). Nobody can tell what the location code does. It should use the SDK's real class and method names so the code is readable and maintainable.

At the moment MainApplication holds a field of type com.baidu.location.e_2. In onCreate it builds that client from the application context and registers a LocationUpdateListener through a bare b(...) call. AppController keeps its own references of the same type, configures a k option object with a(...), b(...) and c(...) calls, and starts and stops the client with c() and d(). The meaning of some calls is only in the Chinese comments. I want these to read as LocationClient, registerLocationListener, LocationClientOption, setLocOption, start, stop and isStarted. The listener should implement BDLocationListener with onReceiveLocation and onReceivePoi.

This is a rename, so behavior must stay the same. The shared client is still created once in MainApplication and fetched by AppController.startLocation. The listener still caches latitude and longitude into gpsX and gpsY, and it still ignores null locations. The SDK library has to expose these names, which probably means updating the jar too. I also need to check any remaining users of the old names. A test should confirm that startLocation still applies the options and starts the client only when it holds no client or the client is not already started.